In SplicingBigImageActivity the template container and the variables in the template-loading callback have misleading names, which makes the code hard to follow. The field holding the FrameLayout with id template_fl is named as if it were a LinearLayout. The subscriber callback has two lists with nearly identical names: one is the user image slots and the other is the loaded template images, and they differ only by a trailing "1". I want these names to say what each thing actually is, with no change in behaviour.

The activity keeps a FrameLayout field, mTemplateLl, bound with findViewById(R.id.template_fl). When a template is chosen, the code clears that container if it has children, then starts an RxJava Flowable chain. The subscriber receives a list named templateAttrsBeans1. Inside the callback, a second list, templateAttrsBeans, comes from templateImageBean.getContentUserImage(). The loop copies picturePath entries into the layout_file of each user slot while pictures remain, and slots past the number of pictures keep their own layout_file. Both lists are then passed to the TemplateImageView constructor, and the view is added to the container centered, at full-screen size.

The problem is naming, not logic. The "Ll" suffix points to a LinearLayout, but the field is declared as a FrameLayout, the id is template_fl, and it uses FrameLayout.LayoutParams. The pair templateAttrsBeans and templateAttrsBeans1 is worse. Their element types look alike, and only the trailing digit tells apart the user slots (first constructor argument) from the template images loaded in the background (second argument). Swapping them by mistake would be easy and would still compile.

I'll rename the field to mTemplateFl to match its type and its id. I'll rename the lambda parameter to templateImages, since it is the result of loading getContentTemplateImage(). The local list becomes userImages, since it comes from getContentUserImage(). I'm keeping the loop variable templateAttrsBean. It is a single element, and its name is not confused with anything else.

I considered going further, for example pulling the slot-filling loop into its own method or dropping the redundant userImages.set(i, templateAttrsBean) call. The set call writes back the same object it just mutated, so it does nothing, but it is harmless. Removing it or restructuring the code would turn a pure rename into a behaviour-adjacent change, so I'm leaving the structure alone. The argument order in the TemplateImageView constructor also stays the same: user slots first, template images second. That way the rename can't change which list goes where.

Every use of the field needs updating: the declaration, the findViewById assignment, the getChildCount and removeAllViews calls before loading, and the addView call in the subscriber. mTemplateLl is private, so no other class can reference it, but I'll still search the file for any leftover uses. The rename has no runtime effect, so there is no new behaviour to test. If there is any UI test, it should keep checking that choosing a template leaves exactly one TemplateImageView in the container. It should also check that the first picked pictures replace the layout_file of the matching user slots, and that extra slots keep their own. Compiling cleanly is the main check that every reference was caught.